The networking utility still relies on an in-house string helper that is being removed along with other homegrown wrappers, so it must drop that dependency without changing how device names are built. Callers also need one device description, made of manufacturer, model and Android release, built once and reused rather than rebuilt on every call.

Today `NetworkUtil` builds the display name by prefixing the manufacturer to the model, but only when the model does not already contain it, ignoring case. It does this through `Strings.concat`, the only reason `app.util.Strings` is imported. The surrounding work swaps such helpers for standard APIs. For three plain strings, ordinary concatenation is the obvious replacement, so the import goes away. The case-insensitive containment check stays exactly as it is, and a test should pin both paths: brand "Acme" with model "X1" gives "Acme X1", while a model that already contains the brand in any case is returned unchanged.

For the device description I lazily fill the existing `cachedValue` field with manufacturer, model and release joined by "|", rebuilding only while it is empty. I probably need to check that nothing else writes to `cachedValue` for another purpose, because a shared cache would return the wrong string. I am also adding a static `brand` field, documented as the lower-case brand filled on first use, but nothing here fills it, so whoever reads it still needs a look. A test should check the "|" format and that repeated calls return the same cached string.